When the image list on the Fragment_zhongguof screen fails to load, nothing happens and the user just sees an empty page. The screen should show a short toast asking them to check the network and try again. Leaving the screen before the load finishes can crash the app, and it shouldn't.

Right now the load callback's onFailure in Fragment_zhongguof is empty, so a network error leaves the grid blank with no hint. On success, the result is posted to mHandlermain. The Runnable then touches binding.rlcvFragmentMore, calls getContext(), and calls requireActivity(). If the user navigates away before that Runnable runs, the view is gone. requireActivity() can then throw, and the binding probably points at a dead view.

I'll guard the Runnable with getView() == null and simply return in that case. When the fragment's view is recreated it starts its own load, so nothing is lost by dropping the stale result. I prefer that check over cancelling the handler callbacks, because it also covers a result that is posted after the callbacks are cancelled. For the failure case, I'll show "加载失败，请检查网络并重试" through ToastUtils.showShort. JM_lzq_creationHome_Fragment has the same pattern and gets the same treatment. A test should cover two things: a failed load produces that toast, and a success delivered after the view is destroyed does not crash.